The model layer's list request methods now probably expect mutable lists for their filter and id arguments. Our presenters take read-only Kotlin `List<String>?` for `keys`/`values`, `status`/`location` or `ids`, so they no longer match those calls. Callers across the merchant, order and service screens should keep passing plain read-only lists and keep their current behaviour. Null filters must still reach the model as null, and non-null filters with the same contents. Fetched order products should still reach the view.

Today each presenter hands its nullable `List<String>` arguments straight to the model. Here that means `loadPurchasePlans`, `loadSpPurchases` and `loadMerchantInfos`, which pass `keys` and `values` to `requestPurchasePlans`, `requestSpPurchases` and `requestMerchants`. The model contracts have probably moved to `MutableList<String>?` for these parameters, so a read-only `List` no longer fits. OrderDetailPresenter and OrderConfirmPresenter hit the same problem with `ids`. Their Gson result is typed `List<OrderProduct>`, which probably no longer matches what `showProducts` accepts.

One option is to widen the presenter signatures to `MutableList` as well. That would push mutability onto every view that calls these loaders, for no benefit. I prefer to convert at the presenter–model boundary with a safe-call `?.toMutableList()`. A null stays null, so the "passed through unchanged" behaviour for absent filters still holds. A non-null list becomes a fresh copy with the same elements in the same order, and an empty list stays empty. As a side benefit, the model cannot mutate the caller's list.

For the Gson results I only change the declared type to `MutableList<OrderProduct>`. `fromJson` is generic, and Gson builds an ArrayList for a List TypeToken, so this should be fine at runtime. The rest of the error handling and "null"/empty-body checks stay as they are. The same edit is needed in MerchantServiceSpPresenter, MerchantListPresenter, OrderListPresenter and MerchantServiceOrderPresenter. Tests should check that null filters reach the model as null, that non-null filters arrive with equal contents, and that the caller's original list is left untouched.